The install-referrer receiver uses an unclear iterator name, arrIter, and calls a preference helper whose name is misspelled, clearPrefereces. We want names that read correctly, so the forwarding loop is easier to follow and the misspelling stops spreading to new callers.

In InstallReceiver, the loop that forwards INSTALL_REFERRER walks the meta-data key set through an iterator called arrIter. Nothing here involves an array: the iterator runs over the keys of a Set<String>, so I'll rename it keyIterator. clearReferrer calls PreferenceUtil.clearPrefereces, which is a typo. I'll rename the helper itself to clearPreferences rather than add a correctly spelled alias, because a second name for the same call would leave both spellings in use.

The behaviour must not change. Forwarding order, the null checks and the logging all stay as they are, and the helper still clears the preferences and commits. Renaming a public static method breaks every caller, so I need to search the whole project for clearPrefereces and update each call site. I'm tidying similar local names in nearby classes at the same pass. No new test is needed beyond confirming the build compiles and that clearing the referrer still empties the preferences.